The dialogs and adapters still call the old view helpers from the shared `unnamed` helper package. They use `setGradientBackground`, `setStrokeBackground` and `setTextOrHide`, and they call `getDimension` on the resource id as a receiver. That helper package now exposes a different API, so these call sites have to move to the current helpers. Otherwise they no longer compile against it. The coupon dialog should look and size exactly as it does now.

In this promotion dialog, onStart sets the window height with `R.dimen.dimen_484.getDimension()`, which calls the helper as an extension on the Int id. setupList styles `tv_completed` through `setGradientBackground`, passing two colours, a corner dimension and a LEFT_RIGHT orientation. The shared helpers have been reshaped. The gradient background and the stroke background are now both reached through an overloaded `setSelfBackground`, and `getDimension` is taken as a plain function that receives the id as its argument. The dialog therefore has to follow that API. I keep every argument the same, the colours, `dimen_4` and the LEFT_RIGHT orientation, and the import changes to match.

I don't add a local wrapper to keep the old names, because the sibling dialog and the adapters move to the same calls and a wrapper would only split the style. What I still need to check is that the gradient overload of `setSelfBackground` still accepts the named `orientation` argument. I also need the call to resolve to the gradient variant and not the stroke one, because both take resource ids in their positional form: three for the gradient and four for the stroke. A check should confirm that the sheet is still full width with the `dimen_484` height and that the button keeps the same gradient.